In RongService's findUserById handling, each element of the returned JSON array goes into a variable named only obj. That makes it harder to see that it holds one user's record. The loop should read clearly as extracting a user's id, nickname and head image, with no change in behaviour.

Inside findUserById, the response array is walked with an index loop. Each element goes into a local named obj, and its uid, nickname and headimage strings are read and logged. The name says nothing about what the element is. Across this codebase, generic names like this make the parsing harder to follow, and the same kind of cleanup is going into other receivers, such as object1 becoming resultData and notify3 becoming notification. Naming the element user matches what the three fields describe.

The change is a pure rename of a loop-local variable, so its scope is the loop body only. The getString calls, the keys "uid", "nickname" and "headimage", and the logging stay exactly the same. I need to check that no other local named user already exists in the enclosing scope, because that would shadow it or fail to compile. No behavioural test is needed beyond the code compiling and findUserById still logging the same values.